When the simulator session receives a message it cannot parse, such as truncated JSON, or one it cannot carry out, such as selecting a device that does not exist, it should answer with an error message instead of breaking. Afterwards the session should keep working, so a client's mistake does not end the console session.

In ConsoleSessionTest, a SimulatorSession is driven through loadLab, send and type. send returns a list of message maps, and each has a msgType. Probably a bad message today either throws out of send or leaves the session stuck, so one client mistake wipes out the lab. I want to pin down the contract before touching anything. Malformed input must come back with a first reply whose msgType is "error". So must a well-formed message that cannot run. After both, the console must still answer normally.

The test loads lab_1 with device type "r". It sends a cut-off command message, then a selectDevice for devID 7 of type "r". That ID probably doesn't exist in the lab, which I still need to check. Then it presses ENTER with empty input and expects the prompt "R1>". That last check matters most, because it proves the error left the selected device and the console state alone. The message handling inside SimulatorSession probably needs a catch-all that turns parse and execution failures into an error reply.